The heart rate view keeps its once-per-second sampling timer running after it is detached from the window, which leaks work and keeps adding samples while it is off screen. When the view is attached again, sampling does not resume if a recording was in progress. Recording should pause while the view is detached and continue on reattach. A stopped recording should stay stopped.

Right now the view subscribes to the LiveData heart rate in onAttachedToWindow and removes that observer in onDetachedFromWindow. The Rx interval that calls addSample every second is created only by the start method and disposed only by that method and setDisposable. Detaching leaves the interval alive on the main thread. Leaving it alive keeps a reference to the view and keeps appending samples nobody sees. Simply disposing it on detach is not enough, because on reattach the view no longer knows a recording was active.

I'll add a private mRecording flag. The start method sets it after creating the interval, and setDisposable clears it. On detach I dispose the interval and null it, but I leave the flag alone. On attach I recreate the interval only when mRecording is true and mDisposable is null, which avoids a double subscription if start ran while the view was detached. One edge case is start being called while the view is detached: it subscribes right away, as it does today. A test should check three things: detach stops addSample ticks, reattach resumes them only after start, and reattach after setDisposable stays idle.